The result type that commands return from start and handleNotification is called Response2. The name says nothing about what the type is, and it reads like a leftover second version. Every command should instead return a type whose name states that it is a command's response. Behaviour must stay identical. The point is clearer code for anyone writing or reading commands.

CheckNoContactWipeCommand, like the other commands, overrides start and handleNotification and returns Response2. Its start is synchronous. It switches on the ordinal of the no-contact return code and wraps a NoContactCheckResult through Response2.ofError: status 1 for ordinal 0, statuses 5 and 6 with getDaysLeft() for ordinals 1 and 2, and statuses 3 and 4 with -1 for ordinals 3 and 4. Any other ordinal throws an AssertionError. handleNotification returns null. The only problem is the type's name. Response2 gives no hint of its role, so I am renaming it to CommandResponse everywhere and keeping its factories, ofError and ofValue, unchanged. Adding an alias or a subclass would leave two names for one concept, so a rename is cleaner.

The ofError name is also confusing, because it wraps successful results such as new CommandResult(). Renaming that would spread the change further, so I am leaving it for now and keeping this change to the type name. Because the return type is part of the abstract Command signatures, the base classes (Command and probably NoContactCommand), every subclass such as OpenCommand, WipeCommand and SaveServerInfoCommand, the executor that consumes these responses, and comments that name the type all need to change in the same step. Existing command tests should still pass after the rename. The key things to pin down are the mapping from ordinal to status, and that no-op paths still return null.